Calling selectPage on the self-select stock fragment before its pager is built can crash the app. If the pager is still missing when the single delayed retry fires, it throws a null pointer exception. When that happens the retry should simply do nothing and the app should keep running.

Right now selectPage checks viewPager and, if it is null, posts a lambda with a 500 ms delay that calls viewPager.setCurrentItem(goPage, false) with no check. The doc comment assumes onLazyLoad will have built the pager by then. That isn't guaranteed. The lazy load may not have run yet, for example if the fragment is never made visible, or the view may be gone. In either case the lambda dereferences null on the main thread and crashes. I'll re-check viewPager inside the delayed lambda and drop the switch if it's still null.

I could retry in a loop or queue the target page for onLazyLoad to apply. That changes behaviour and may need edits in onLazyLoad. A single guarded retry keeps the present contract, so I'll only update the comment to say the switch is dropped. The synchronous branch stays as it is.

A test should call selectPage while viewPager is null, keep it null, advance the looper past 500 ms, and assert nothing throws. A second test should set viewPager before the delay ends and check the page is selected.